The settings model that holds the chat alarm fields (COMMT_ALAM, CHAT_ALAM_YN, FLOW_ALAM_YN, NOTDISTURB_ALAM, NOTDISTURB_STIME, NOTDISTURB_ETIME, NOTDISTURB_DAY) is being reworked to expose these values as plain properties. ChattingListViewModel still reads them through Java-style getter calls, so it no longer compiles against the reworked model. The view model should read the same fields the new way. The alarm-state codes it returns and the do-not-disturb message text it builds must stay exactly as they are today, so the chat list keeps showing the same banners.

ChattingListViewModel reads the user's notification settings from `settingsData.value` in two places. One is the function that turns those settings into a numeric alarm state. The other is the code that builds the do-not-disturb banner text from the start and end times. Every read today is a getter call such as `getCOMMT_ALAM()` or `getNOTDISTURB_STIME()`, always behind the `?.` safe call, because `settingsData.value` is null until the settings have loaded.

The settings model is probably moving to a Kotlin class whose fields are declared as properties. From Kotlin code, those fields must be read with property syntax: `COMMT_ALAM`, `CHAT_ALAM_YN`, and so on. The old `get…()` calls stop resolving and the view model fails to build. This is the only reason for the change. The decision logic itself is not wrong.

I am keeping this to a direct swap: each getter call becomes the matching property, and everything else stays where it is. That includes the `?.` chains, the comparisons against "N" and "Y", the order of the checks, and the `substring(0, 2)` / `substring(2)` slicing of the times. I could restructure while I am here, for example by reading `settingsData.value` once into a local, or by pulling the repeated time-formatting block into a shared helper, since it appears twice with identical bodies. I am leaving that alone. Each of those would make this change harder to check against the behaviour it has to preserve, and mixing a refactor into a compile fix is how a check order gets quietly altered.

The ordering is what needs the most care, because the comments spell out its consequences. COMMT_ALAM "N" returns 4 first. If CHAT_ALAM_YN is "N", the result is 5 unless FLOW_ALAM_YN is also "N", in which case it is 1. FLOW_ALAM_YN "N" on its own gives 1. With NOTDISTURB_ALAM "Y", the time window is checked first and gives 6, then the day check gives 9. Otherwise the result is 7. When the settings are still null, every equality test is false and `!= "N"` is true, so the outcome is the same as before. Property access on a null receiver through `?.` yields null exactly as the getter call did.

Beyond this file, any other Kotlin caller that still uses the getter form against the settings model will need the same treatment. I will search the project for `getCOMMT_ALAM`, `getNOTDISTURB_` and the other names. Java callers can probably keep their getters, but I need to confirm that the new property declarations still generate getters with those exact names. I also need to check that the property types are still nullable Strings, because `NOTDISTURB_STIME?.substring` and the equality checks rely on that.

A test should pin down the alarm-state codes. Build settings objects covering each branch and assert the code: COMMT_ALAM "N" gives 4; chat off with flow on or unset gives 5; chat and flow both off gives 1; do-not-disturb active in the current window gives 6; active on the current day gives 9; the default is 7, including before settings load. A second test should feed times like "2200" and "0700" into the banner path and assert the formatted "22:00~07:00" portion, so the property swap is proven not to change the visible text.